The course page tests check that views exist, are marked shown and carry the right text, but not that a user could actually bring them on screen. The syllabus rows are found only after the test forces a layout on the syllabus itself, so the check would pass even if the 目录 tab never came to the front. Switching tabs with the pager's default smooth scroll may also never finish on the test host. The tests should show that key views (countdown, pager, download button, syllabus rows, and similar views in related tests) really appear with a height once scrolled to.

Today `tab` calls `setCurrentItem(index)` on the `vp_content` ViewPager and then settles for a while. That is the smooth variant, and a smooth scroll advances as the pager draws. The test host does not draw, so the page may be left partway, or never reach the requested tab at all. The syllabus loop hides this. It runs each row lookup through `Screens.laidOut(syllabus)`, which probably forces a layout of the fragment's view on its own terms. The rows are then found and tapped whether or not the 目录 page is actually the one in front.

I will make `tab` jump at once with `setCurrentItem(index, false)` and say why in its comment. In the syllabus test I will call `tab(page, 1)` before tapping rows and look them up in `syllabus` directly, without `laidOut`. Then the rows are found only if the real layout pass through the pager put them there. The same change applies to both row loops, the first chapter and the second.

For visibility I want a reusable check, `seen`, that behaves like a user's swipe. For each view it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so scrolling ancestors jump rather than animate. This avoids the same drawing problem. It then asserts that the view has a height above zero and that `getGlobalVisibleRect` returns true. The height check matters because a collapsed or empty view can still count as visible. I considered scrolling a specific ScrollView by hand, but asking the view itself lets every scrolling parent take part without the test knowing the hierarchy. The assertion message is the view's `toString`, so a failure names the view.

`seen` has to be public and static, because the group-buy and micro-lesson tests will call it too. Those checks cover the group-buy countdown, the pager and the room and download buttons, the lesson's teacher name and description, and a posted comment found in its RecyclerView. In the countdown test I will call it on the countdown, the pager and `tv_live_detail_download` before tapping enter. The tests then pin down that these views are reachable on screen with real size. They also pin down that tapping syllabus rows works only once the 目录 tab is genuinely selected.